The course screens pass the result of Api.addWithUserCommonParameter to view-model calls through explicit Map<String, String> casts. Some of the video-player code also carries casts that look redundant. These casts are unchecked, and they clutter the code and produce compiler warnings. Call sites should pass the parameters directly and still compile and behave the same.

In CoursePayActivity, each request builds requestParams and calls Api.addAccess on it. It then hands Api.addWithUserCommonParameter(requestParams) to courseViewModel.getCourseInfoDetials or viewModel.fetchMyWallet, forcing the result to Map<String, String> with an unchecked cast. A comment elsewhere already notes that this cast defers any non-String value to the point where it is read. The casts can only be dropped if addWithUserCommonParameter's return type is assignable to the Map<String, String> the view models take. Probably that holds now or is being made true alongside this. I still need to look at its declaration and confirm it before dropping each cast. If it does not hold, removing them will not compile.

The same cleanup covers the sibling course fragments and activities. It also covers CoursePlayActivity, where the GSYBaseVideoPlayer and GSYVideoPlayer casts on imgVideo go away and the now-unused import is removed. Behaviour should not change: the maps sent are the same objects. There is no runtime logic to test. A successful compile without unchecked-cast warnings at these sites is the main check, plus a quick look at pay and wallet requests.